The anonymous TextWatcher listeners on the login screen's email and password fields override their callbacks with meaningless parameter names such as p0, p1, p2 and p3. This makes the code hard to read and likely triggers IDE warnings about parameter names not matching the overridden method. The parameters should carry the names of the TextWatcher interface, consistently across the app.

In LoginFragment, both watchers on emailText and editTextPassword call showButton() from afterTextChanged and leave beforeTextChanged and onTextChanged empty. Their parameters are named p0 through p3, which says nothing about what each argument means. Kotlin can also warn when an override's parameter names differ from the supertype's, because named arguments then resolve differently. I'll rename them to match the Android TextWatcher contract. That is s for afterTextChanged. For beforeTextChanged it is s, start, count, after. For onTextChanged it is s, start, before, count. The ordering differs between the two methods, so I have to take each name from its own method and not copy one signature across.

I could pull the two identical watchers into a shared helper or use the doAfterTextChanged extension. I'm keeping this to renaming only, so behaviour doesn't change and the cleanup stays small. The bodies never read the parameters, so nothing can break at runtime. CategoriesFragment's search watcher gets the same rename. Other TextWatcher implementations in the project probably need a look for the same pattern. A test isn't really needed.